M3U providers never get a programme guide. Refreshing the guide of a playlist provider stores nothing, because only Xtream providers are handled today. Many playlists name an XMLTV guide in their #EXTM3U header through url-tvg or x-tvg-url, and that guide should be used. Each programme should land on every stored channel whose playlist entry names that guide channel by tvg-id, or by tvg-name when there is no tvg-id match. Programme times should move by the entry's tvg-shift hours. The refresh should report how many programmes it stored, as it does for Xtream.

Right now syncGuide returns 0 for any provider whose kind is not "XTREAM". The Xtream path groups channels by epgChannelId and gives XmltvLoader a map from guide channel to the first stored channel id. It then stores programmes through ProviderSyncLambda and counts them in an IntRef. An M3U provider never reaches any of this, so refreshEpg yields nothing for it. The missing piece is clear: a playlist's guide address lives in its header, and its channel links live in each entry's #EXTINF attributes, not in a field that is already stored.

I'll route kind "M3U" to a new syncPlaylistGuide. It refetches the playlist text from baseUrl and finds the first #EXTM3U line. From that line it takes url-tvg or x-tvg-url, and only the first address when the value is a comma-separated list. If there is no header or no address, it returns 0. I keep the existing XmltvLoader route for Xtream only. Its channel map holds a single id per guide channel, with no per-channel hour offset. Playlists often point several entries at one guide channel, each with its own tvg-shift. So I'd rather use EpgXmlParser with a mapper that returns a list of (channel id, shift) pairs, which the yt3 values carry. TvBackgroundWorker case 9 fetches the XMLTV document and runs EpgXmlParser over it, but it currently falls through to runRest. I'll implement that case directly: execute the request, throw HttpException on an unsuccessful response, and fail on a null body. It also detects the gzip magic bytes, unwraps compressed bodies, and closes the response with use. It hands the lazily built sequence of programmes to a collector.

To build the mapping, I walk the playlist lines and remember the last #EXTINF line. Comment lines such as #EXTVLCOPT are skipped without clearing it, and the next non-comment line is the entry's URL. An entry counts only if its URL matches a stored channel's remoteId; I look that up through channelDao.idsByRemote. A URL with no preceding #EXTINF is ignored, and blank attribute values count as absent. tvg-shift is parsed as a double and truncated to whole hours, since fractional values like "2.0" are plausible. A channel registers under its tvg-id and under its tvg-name. The mapper, GuideTargets.of, prefers an id match and falls back to the first display name that has entries. If neither map has anything, I return early instead of downloading the guide for nothing.

Storage reuses ProviderSyncLambda with empty copy and shift maps, the same progress reporting through bus with SyncPart.EPG, and the same IntRef count. ProviderSyncLambda expects a Flow of EpgEntity, but case 9 hands over a Sequence. So the collector converts it with asFlow, which needs the import. I still need to confirm that EpgXmlParser itself applies each target's shift when it builds the entities. The store's shift map is empty, so the shift has to come from there.

Several other places must change together. ChannelMapper gets id 9, which dispatches to GuideTargets.of before the ProviderApi cast. It gets called with a new GuideTargets class. The runRest comment in TvBackgroundWorker must drop case 9. I pass m13(Long.MIN_VALUE, Long.MAX_VALUE) as the window, as the Xtream path passes a full range.

The test should use the stub provider's playlist.m3u, whose header names a guide. It stores two channels whose remoteIds match entries 1 and 3. The refresh should return 28, with 14 programmes on each channel. A title on channel 3 should come from the expected sports set, which proves the programmes went to the right channel and were not all dumped on one.